The editor's grid collage puts its cells in a container type that other editor code does not agree on, so reworking the grid (the layout tool, adding a photo, the video grid) probably breaks on a cast. The photo grid and the video grid should use one container type so these jobs work.

Today the bitmap loader clears the grid, adds a FrameLayout as its only child, and places each MaskedImageView in it with FrameLayout.LayoutParams. The cells are placed only through leftMargin and topMargin. VideoGridLoader casts the grid's first child to FrameLayout. For each cell it copies the cell's params into a new FrameLayout.LayoutParams and puts a video view in the same place. Other editor code probably treats the grid container and its cell params as RelativeLayout, and that mismatch is where the casts go wrong. I will settle on RelativeLayout everywhere rather than teach every other caller about FrameLayout.

The switch should keep positions the same. A RelativeLayout child with no rules sits at the top-left plus its margins, just like a FrameLayout child with default gravity. So the cell sizes and margins from the loader carry over unchanged. VideoGridLoader must change together with the bitmap loader. Its cast of getChildAt(0) and its copy of the cell's LayoutParams both have to match the new container, or they fail at runtime. I will also check for any other FrameLayout casts on the grid. Tests should pin down:
- three photos filling the cells of their layout
- the layout tool laying them out again
- adding a photo growing the grid to three images
- the video grid still getting its views